AllEventStoresActivity still reads and writes location state on EventStoresViewModel through Java-style getter and setter calls, such as getCurrentLocation() and setLocationInfo(...). The view model exposes currentLocation as a Kotlin property, and related code elsewhere is moving to property access as well, for example cardList.all and transferQueryKey. The activity should use plain property reads and assignments for the current location and the location info, with no change in behaviour. This keeps it compiling against the view model's property-based API and consistent with the rest of the codebase.

Today the activity talks to the view model in accessor-method style in several places. In onActivityResult, after returning from the system location settings, it calls getCurrentLocation() and runs checkGpsAvailable() if that returns null. setLocationConfigure does the same read and either starts the GPS check or passes the saved location to setLocationInfo. The location bottom sheet's success callback, the GPS success callback in getGpsLocation, and the permission result handler all push a SaveLocalData through setLocationInfo. In the permission handler the data is one of two placeholder values, "GPS가 꺼져있어요" or "위치 권한이 필요해요", each with coordinates -1.0, -1.0.

The view model declares currentLocation as a var whose getter and setter delegate to userUseCase, and that delegation is itself moving to property access on userUseCase. The same cleanup is happening in the card list adapter and activities (getAll() becomes all) and in the store launchers (getTransferQueryKey() becomes transferQueryKey). Inside this activity, the consistent fix is to read eventStoresViewModel.currentLocation directly and to assign eventStoresViewModel.locationInfo instead of calling a setter. I am not adding wrapper methods to keep the old names alive. That would leave two ways to reach the same state, and it goes against the direction of the surrounding code.

This should be a pure syntax change, but it only stays behaviour-preserving if assigning locationInfo does exactly what setLocationInfo did. That includes whatever downstream loading or LiveData update the activity relies on after the loading dialog in setLocationConfigure. I still need to check that locationInfo is a var with a setter carrying that logic, rather than a plain backing field. The null check on currentLocation keeps the same meaning, so both callers still fall back to the permission and GPS path when nothing is saved.

A test should walk each path and confirm the view model receives the same SaveLocalData as before:
- a saved current location being reused;
- the GPS success callback setting the "현재 위치" entry;
- permission granted with GPS off, giving the GPS-off placeholder;
- permission denied, giving the permission placeholder;
- a location picked in the bottom sheet;
- returning from settings with no saved location, which triggers checkGpsAvailable again.